The ad code in AdScreen is hard to read. The AdMob interstitial methods carry a stray "2" suffix (loadAdmobInterstitial2, showAd2) that says nothing about what they do. The foreground check compares against a bare 100 backed only by a comment. The names and the check should say what they mean, so callers and anyone reading the ad flow can follow it.

Today isAppInForeground loops over the running processes and returns true when a process has this package's name and an importance equal to the literal 100, which a comment calls the foreground value. I can compare against ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND instead and drop the comment. The constant says the intent directly, and the check behaves the same. The two AdMob methods have names that probably survive from an earlier iteration and hide their role. The loader becomes loadAdmobInterstitial. showAd2 becomes showAdmobInterstitial rather than a generic showAd, because the Facebook interstitial also exists and the name should say which ad is shown.

Both methods are public final, so every caller must be renamed together. MainActivity's onCreate loads the AdMob ad, and its Facebook onError handler falls back to showing it. Comments that mention the old names also need updating: the Javadoc, the comment in MainActivity's error handler, and the one in AdScreenTest. The existing test, which checks that a Facebook failure reaches MainActivity's listener and does not finish the activity, should still pass unchanged. That checks only that adFailed stays false and the activity does not finish, not which ad the fallback shows. While I'm here, the local alias in AdScreen$1.onAdLoaded can go, and I can pass adScreen straight to isAppInForeground.